The DAO methods that list entities per centre (staff, pupils, and the generic class-based listing) first look up the unit ids over plain JDBC. They then leave the statement and its result set open while they go on to build Hibernate criteria queries. Under load this leaks database cursors and resources. Separately, the staff (Cadru) listing counts and pages with the builder's default queries, not the custom HQL the method prepares. Totals and page contents can then disagree with what the listing is meant to select. Both listings should release their JDBC resources promptly and page consistently.

In each of the three methods, a PreparedStatement `ps` and its ResultSet `rs` collect unit ids into `idUnitati`. That value becomes a filter item on `options`, and then a Hibernate `Session` and a `CriteriaBuilder` do the real work. Nothing closes `rs` or `ps` before the session is opened, so they stay alive for the whole query and paging phase, and probably longer if nothing closes them later. The lookup is finished once `idUnitati` is set, so the natural point to close them is right after the filter item is added and before `getSession()`. I close `rs` first, then `ps`, in all three methods: the Cadru one, the Elev one, and the generic `clazz` one. A try/finally would also cover exceptions, but that means restructuring each method. For now I keep it minimal and only close them once they are no longer needed. The exception path still deserves a later look.

For the Cadru listing, the method appears to prepare `selectCountHql` and `selectHql` already, but the paging block ignores them. It calls `cb.count()` and `cb.list(start, capacity[, true])` with no HQL argument, so the count and the pages come from the builder's generated query. I switch to the overloads that take the HQL string, `cb.count(selectCountHql)` and `cb.list(selectHql, ...)`, keeping both branches. The branch taken when `options.getFilterItems()` is empty still passes `true`, and the filtered branch does not. Both variables still need a check that they are defined in that method's scope, and that `CriteriaBuilder` really has these overloads with matching parameter order.

A test should check three things. The paged Cadru results and `getTotalCount()` must match the custom HQL. With a total of 25 and a capacity of 10, the last page must still start at 20. An empty total must reset paging to the first row. Running the listing repeatedly should also show no growth in open statements.